Leaving and returning to the Support screen makes the banner list grow each time. Every resume adds another five ad views to the layout, and the old ones are never torn down. Pressing back on Settings or Support starts a fresh MainActivity on top of the stack instead of going back to the existing one, so screens pile up behind it. Back should return to the MainActivity already below, and Support should always show exactly five banners.

In Support, the banners are created and added to rl in onResume, and onPause does nothing. So a pause/resume cycle appends five more views, and the earlier AdViews stay alive. I'll make onPause remove each of ad, ad1 through ad4 from rl and destroy it. That keeps the onResume side as the single place banners come from, and each pause/resume pair nets to five. I could instead build the banners once in onCreate, but that is a bigger reshuffle of code that probably relies on resume-time loading. Setting holds an ad too, so it should destroy it in onDestroy.

For back navigation, both onBackPressed methods start MainActivity with a plain intent, which stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP closes the current screen and reuses the existing MainActivity. I'll keep startActivity rather than calling finish(), so the existing test that checks the next started activity still works. I still need to check whether MainActivity does anything in onNewIntent. In AppTest, after the Support screen shows five children, I'll pause and resume it through the instrumentation and assert the count is still 5. I'll also assert that the back intent's flags are exactly those two for both screens.